When the server stops accepting a saved token, for example because the same account logged in on another device, the app drops the session and sends the user back to the main screen with the forceLogin extra. If the main screen is already running, no login dialog appears. The user is left logged out on the home screen and has no prompt to log back in. The login dialog should open on the running main screen as well. After logging in there, the balance should refresh and orders should work again.

ActivityGuestMain checks the forceLogin extra only in the code that reads its starting bundle. There it builds a ForceLoginDialog whose listener calls updateBalance and resetHomeData. onNewIntent only calls handleDeepLink. The existing test hides this: it builds a fresh ActivityGuestMain from the started intent, so the dialog always appears. The main screen is probably launched singleTask, so in the real app the redirect from a screen like ActivityGuestTransactions reaches the existing instance through onNewIntent. The extra is then never read.

I'll move the dialog construction into one private method, askLogin. The bundle path will call it, and onNewIntent will call it when intent.getBooleanExtra("forceLogin", false) is true. This keeps a single listener, so both paths refresh the balance and home data the same way. I considered re-running the whole bundle handling from onNewIntent, but that would also repeat the other bundle work on every new intent. I'll check the dialog before handleDeepLink, so a deep link in the same intent is still handled afterwards.

One edge case is an intent that carries no forceLogin extra at all. It defaults to false and goes straight to handleDeepLink, as it does now. Another is forceLogin arriving while a dialog from an earlier path is still open. That could stack two dialogs. I'll leave that alone for now, but it needs a look.

The test should follow the real flow. It logs in, saves the token, starts ActivityGuestMain, logs the same account in again to invalidate the old token, and restores the stale token. It then opens ActivityGuestTransactions, checks the session is dropped, and checks the started intent targets the main screen. It delivers that intent through main.newIntent and asserts the latest dialog is a ForceLoginDialog and is showing. Then it logs in through that dialog and expects txtUserBalance on the running screen to read "2,000". Finally it calls ApiClient.submitOrder with the new session and requires onResult to fire after settling. That proves the fresh token is actually used, not just that the dialog appeared.